Sync and upload responses fail to parse when the server sends an explicit JSON null for an optional field. Examples are "status": null, "user_id": null, or an errors object whose "message" is null. A missing field already reads as absent, but an explicit null does not. Instead, the whole response fails to parse, or the server's error details are silently dropped. A field set to null should read the same as a missing one, with the same defaults, so clients handle both server styles.

The data-update deserializer reads optional fields with the pattern jsonObject.get("x")?.asString, and the same for asLong and asInt. With Gson, a key that is absent gives a Kotlin null, so the safe call works. A key present with the value null gives a JsonNull element instead, and calling asString or asLong on it throws. The top-level fields status, timestamp, user_id, error_count and error are not inside a try. A null there probably aborts the whole deserialization. In the errors branch the fields are inside a try whose catch yields null. There, one null "message" discards the whole errors list instead of falling back to "Unknown error" or "unknown".

My fix is to treat a JsonNull element as if the key were absent, using takeUnless { it.isJsonNull } before each accessor. The existing elvis defaults then apply unchanged. I don't want to wrap each field in try/catch. That would also hide real type mismatches and is much noisier. The code already checks isJsonNull explicitly where it reads the nested objects, so this follows the same idea in a compact form. The response-level deserializer has the same problem with "success" and "message", so I'm fixing it too. A null "success" should count as false, just as a missing one does, and its comment should say so.

A test should deserialize JSON with explicit nulls through Gson. A response with "success": null and "message": null should equal a default failed response. For an update payload with null status, ids and counts, the matching fields should come back null. An errors object with null entries should still produce one error carrying the fallback strings.